Tapping an address row, or its second clickable view, right as the list changes can crash the app. At that moment the holder no longer has a valid adapter position, so the list lookup fails. Taps on rows in that state should simply do nothing.

In AddressAdapter's view holder, both click listeners call onItemClickListener.onItemClick with action type 0 or 1. Each passes getAdapterPosition() and mList.get(getAdapterPosition()). When the item has just been removed, or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and mList.get(-1) throws. I am adding an early return in each onClick when the position equals NO_POSITION, placed before the listener call. I am not catching the exception or clamping the index, because either would report a wrong item. The same guard goes into the other adapters that use this click pattern, except that in SelectedImageAdapter it sits before the setOnClickListener call rather than inside the click handler.

Some things stay as they are. The listener is still called without a null check, and the position is still read more than once per click. Capturing it once would be tidier, but it isn't needed here. A test should show that a tap on a holder whose position is NO_POSITION neither calls the listener nor throws, and that a normal tap still delivers the correct position and item.